The generated Moshi adapters in the profile package, including the one for PlayerJson, are very hard to read and maintain. They refer to the JSON library and the Kotlin runtime through short, unclear names such as h_2, m_2, b_2 and l2.m_2, and they override single-letter methods. The comments already describe the code in the library's own vocabulary. What is wanted is for each adapter to say what it means by using the library's real type and method names, with the same parsing and writing behaviour, so reviewers can check the logic against the library's documentation.

Right now PlayerJsonJsonAdapter extends a class called h_2, holds an m_2.a_2 built from m_2.a_2.a("account_id", "name", "personaname", "avatarfull"), gets its adapters by calling moshi.f(type, K_2.b(), name), and checks nulls with l2.m_2.f and l2.m_2.e. Reading happens in an override named b that calls reader.c(), k(), O(options), d0(), e0() and f(). Writing happens in an override named f that hands off to a typed toJson. The comments talk about unexpectedNull, and the strings passed to the null checks say "unexpectedNull(...)", "of(...)" and "adapter(...)". So the intent is clearly Moshi's JsonAdapter, JsonReader.Options, selectName, skipName/skipValue and Util.unexpectedNull, but nothing in the code says so directly.

The problem is readability, not behaviour. Every reader has to keep a private mapping in their head, for example that O means selectName and that b_2.c is the default-constructor marker type, before they can judge whether the mask logic or the skip handling is right. I want each of these references to point at the real Moshi and Kotlin names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException, Util, SetsKt.emptySet(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am choosing a strict one-to-one rename over rewriting these classes in some other way, for example by dropping the hand-maintained reflective constructor path or restructuring the switch. A straight rename keeps every branch, every option index and every error call where it is. That means whoever reviews it only has to confirm that each name maps to the right counterpart. The case numbers must still match the order of names passed to Options.of, and the keys written in toJson must still match them, as the comments warn.

One detail needs care. The untyped writer override becomes toJson(JsonWriter, Object), and it now shares its name with the typed toJson(JsonWriter, PlayerJson). Because the argument is cast to PlayerJson, overload resolution should pick the typed method rather than recursing, but I will double-check that. The reflective constructor lookup must use Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, with int.class for the mask before it. A mask of -2 still means account_id was read, and -1 still routes through the reflective constructor with bit 0 set. A null account_id must still produce the unexpectedNull error for "id"/"account_id". Because the whole body sits inside catch (Throwable), that error is rethrown as the same object.

The same renaming has to happen in the sibling adapters, because they share these imports and would otherwise be left behind. That includes PeerJsonJsonAdapter in the peers package, PlayerWrapperJsonJsonAdapter and PlayerWinLossJsonJsonAdapter, and probably others in the project. I should look for any callers that invoke the old single-letter method names directly on these adapters, since those calls would no longer compile.

Tests should fix the behaviour so the rename cannot silently change it. They should cover:
- a full round trip of a PlayerJson through toJson and fromJson, with keys in the order account_id, name, personaname, avatarfull;
- input without account_id, which should yield the constructor defaults;
- an explicit null account_id, which should throw JsonDataException mentioning both names;
- unknown keys, which should be skipped;
- null strings for name, personaname and avatarfull, which should stay null;
- writing a null value, which should throw the NullPointerException whose message suggests nullSafe().

Similar round-trip checks for the wrapper, win/loss and peer adapters would confirm the siblings too.